The coin-cost card and several other screens declare their text styles with a project-local TextStyle type instead of Compose's own androidx.compose.ui.text.TextStyle. The styles come from the theme typography and end up in the Compose text composables, so the extra type is confusing where it meets code that works with the framework class. I want these screens to declare and hold Compose's TextStyle directly. The derived styles must not change: the bold "Worth ₹ …" line and the 12 sp coupon-cost line should look exactly as they do now.

Today this file imports text.TextStyle. It builds both styles through static helpers on that class. The worth style calls TextStyle.copyWithDefaults with mask 16777211, the typography's textStyle as base and FontWeight.emphasis. The cost style uses mask 16777213 and TextUnits.sp(12). The other screens follow the same pattern with copy, copyWith and derive. Because the local class has the same simple name as Compose's TextStyle, the two cannot both be imported.

I'll import androidx.compose.ui.text.TextStyle for the variable types. The copy helpers will live in a separate holder, text.TextStyleCopies, which I'll call by its qualified name so nothing clashes with the Compose import. I could instead keep the local import and write out the full Compose name on every declaration, but that clutters each style line. Keeping the helpers on a class named TextStyle would keep the name collision going. Each call site keeps its mask, arguments and order exactly, so behaviour should be unchanged. I need to check that the Typography.textStyle field and the style parameter of TextComposables.text already use the Compose type; they probably do, given how the values flow.

The same edit is needed everywhere text.TextStyle is imported. That includes the other screens and the helper class itself, whose method names differ from file to file (copy, copyWith, copyWithDefaults, derive). After the change, a search for the old import should find nothing. A test should check two things against the base typography style. The worth style differs from the base only in font weight, set to FontWeight.emphasis. The cost style differs only in font size, set to 12 sp. The string-building code for both labels is not touched.